The hot list in HotFragment sometimes stays empty or out of date. When the feed-ad request fails, or returns a code other than the handled ones, the list is never loaded. Switching to another tab or location with the same display mode also does nothing. Users should always get the list for the selected tab and location, and stale items should disappear right away on refresh.

Before loading the list, the fragment requests feed ads. The callback only goes on to loadHotList for the success branch and for code 106. Any other response code, or a network error, ends the chain, so the list never loads. I'll add an else branch that still calls loadHotList. I'll also override onError to do the same, then call super.onError so the base callback's error handling still runs. I can't confirm here that the base onError does nothing that conflicts with starting a load, so that needs a look. The ads stay whatever they were, which is probably acceptable.

switchTab returns early whenever largeMode is unchanged. So a different tabId, coordinates or province with the same mode is ignored. I'll widen the guard to compare all five values and use TextUtils.equals for province so nulls work. Comparing the doubles exactly is fine because they are passed through, not computed. When page 1 clears follows, I'll call adapter.notifyDataSetChanged so the adapter never holds stale positions while parsing runs. Tests should cover an ad error still loading the list, and switching tabs with the same mode triggering a reload.